In today's job waste summary table, the visited-checkpoints figure is never shown correctly. Both the checkpoint field and the "planned checkpoints" column read the server's "total_checkpoints" value, so the visited count is actually the planned total. The field should read "visited_checkpoints" from the response. The planned-checkpoints column should still show the planned total. Supervisors need to compare planned against visited checkpoints, and right now the two are indistinguishable.

Right now TOTALCHECKPOINTS and PLANNED_CHECKPOINTS in the companion object both hold "total_checkpoints". Comments on the field and the constants document this on purpose. totalCheckPoints is annotated with @SerializedName(TOTALCHECKPOINTS), so Gson fills it from "total_checkpoints". The planned-checkpoints TitleItem is keyed on TOTALCHECKPOINTS, and a comment says the two constants hold the same string. So the visited count never gets deserialized. Changing TOTALCHECKPOINTS to "visited_checkpoints" makes totalCheckPoints carry the visited value.

That change alone would break the planned column: its keyItem would silently point at the visited key. So I'm switching that TitleItem to PLANNED_CHECKPOINTS, which keeps "total_checkpoints". I'm also rewriting the comments that describe the shared key, since they would now be wrong. I'm keeping the field name totalCheckPoints rather than renaming it, because other code probably references it. Those usages still need a look to confirm they really want the visited count and not the planned total. Anything that looks up row values by keyItem, probably a getter that matches key strings to properties, needs checking too. If it maps "total_checkpoints" to totalCheckPoints, planned and visited would still be mixed up. A test should deserialize JSON that has both keys with different numbers. It should assert that totalCheckPoints gets the visited value and that the planned column's key resolves to the total.